Saving a drawing has two problems. When the file cannot be written, the failure only goes to the console, so the user thinks the save worked. If writing fails partway, the output file stays open. Also, the flags that say whether copiable or GIF images exist stay set after one save, so later saves from the same object act on stale state. Saves should report failures to the user, always release the file, and judge each save on its own contents.

At present the save method in FileSave opens a FileOutputStream and an ObjectOutputStream by hand and closes the object stream only after writeObject returns. Any IOException skips that close, and the catch only calls printStackTrace. I'll move both streams into a try-with-resources so they close on every path. In the catch, besides printing, I'll raise a NoticeB with notices[3] and the exception message. That fits the notice mechanism this class already uses better than some new dialog would. A failure opening the file, such as a path under a file rather than a directory, lands in the same catch, so it is reported too.

The Javadoc on copyImage, existCopiableFiles and existGifFiles admits they are never reset. For the last two, which describe the current drawing, that means an earlier save leaks into this one. I'll clear both at the top of 画像データの物理コピー. copyImage is left alone because it is probably a user choice rather than something found by scanning. A test should save to an unwritable path and check that the notice's first line is notices[3].